The SDK's message handler and the login code that feeds it talk to each other through bare integers in Message.what (0, 1, 2, 3, 10, 11, 12, -1, 31, 32). Nobody can tell from either side what a code means, and senders and the handler can drift apart silently. I want the result codes for login, registration, payment, logout and server errors named in one shared place, with both senders and the handler using those names, and no change in which toast the user sees for each outcome.

Right now Myhandler switches on msg.what with literal cases. 0 shows the login-success toast and 1 the invalid-credentials toast. 2 shows msg.obj as text and 3 the register-and-login toast. 10 and 11 are pay success and the Result.getResult() message, and 12 is "payment opens later". -1 is the server-request error, and 31/32 are logout success/failure. LoginUtil sets msg.what = 3 or 0 depending on isFast, 2 or 1 on failure, and -1 in its exception paths. The only thing linking the two sides is that the same numbers happen to be typed in both places.

I'll introduce named constants in an RKErrorCode class (ERROR_LOGIN_OK, ERROR_LOGIN_FAIL, ERROR_REGIST_FAIL, ERROR_REGISTER_OK, ERROR_PAY_OK, ERROR_PAY_DEFAULT, ERROR_NOT_OPEN, ERROR_EXCEPT, ERROR_LOGOUT_OK, ERROR_LOGOUT_FAIL). The case labels need compile-time constants, so these must be static final ints, not an enum, unless I rewrite every sender. I'll also avoid leaving the numbers as private constants inside Myhandler, because that wouldn't help the senders. The values must equal the old literals exactly. Otherwise any sender I miss, probably in pay or logout code, would map to the wrong toast or to none.

While in LoginUtil I'll tidy a few nearby things: rename the local str to today, fix the rkPponeNumLogin typo, and compare against HttpConstants.ZH. The method rename means every caller needs a look. I also need to search the rest of the project for remaining literal msg.what assignments. A test should send each code to Myhandler and check it shows the same toast string as before.